The playlist holder carries redundant code: `newInstance` is already a synchronized static method, yet it locks on the class a second time and copies the instance through a local variable. `isPlaylistOpen` also boxes explicitly. The cleanup should keep behaviour identical and make the code easier to read.

Right now `newInstance` is declared `static synchronized`, so it already holds the `PlaylistHolder.class` monitor. Inside it, a nested `synchronized (PlaylistHolder.class)` block takes that same monitor again. Re-entry succeeds, so the block has no effect. The method either creates the singleton or calls `setPlaylist` on the existing one, copies it into a local `instance`, and returns that copy. I can drop the inner block and the local and return `playlistHolder` directly. The method-level lock still covers the check, the assignment and the read, so callers see the same thing.

`isPlaylistOpen` returns `Boolean.valueOf(isOpen)`. Returning `isOpen` lets autoboxing do the same conversion. I'm keeping the `Boolean` return type so callers don't change.

A test should check three things. The first call creates an instance. A second call returns the same object with its playlist replaced. `isPlaylistOpen` still reports the flag as before.